When the registration screen is rotated or otherwise recreated, it loses the registration token it was opened with, so the user cannot complete signing up after a configuration change. The token should survive recreation, the same way other screens keep their state.

RegistrationActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That overload is probably only called for activities with a persistable mode, so on an ordinary rotation it never runs. TOKEN_KEY never reaches the saved Bundle, and the recreated activity has no mToken. The fix is to override the single-argument onSaveInstanceState(Bundle) instead. It is called whenever the activity is recreated, and its Bundle is non-null, so the safe-call on outState goes away. The PersistableBundle import is then unused and should be dropped. I won't keep both overloads. The persistent variant is not needed here, and keeping it only invites the same confusion again.

LoginActivity, QrActivity and PaymentActivity use the same wrong overload and need the same switch. PaymentActivity also probably has to re-run registerOrder when it restores. A Robolectric test should recreate the registration screen after setup and check that the token is still used. The same goes for the advanced-view flag on login and the QR screen's balance.